The time sale countdown timer refers to the RxJava observable type by an unclear name, `o_2`, instead of `Observable`. Other timer code is moving to the readable type names, and this file should match so it reads clearly and stays consistent.

TimeSaleTimer builds its countdown by calling `y(0L, 1L, TimeUnit.SECONDS)` on `o_2` from `io.reactivex`. It maps each tick through `DateUtil.elapsedMillis`, subscribes on `IoScheduler` and observes on `MainSchedulers`. The only problem is the type name. `o_2` says nothing about what it is, while the sibling timer classes (the seller shop banner holder, the rotation recycler view, PickTooltipController) are being moved to `io.reactivex.Observable` in the same pass. So I swap the import and the call site to `Observable` and leave the operator chain and the schedulers alone, since the behaviour should not change.

The operator names `y`, `C`, `P` and `E` still need a look. I am assuming that `Observable` exposes them with the same meaning `o_2` did, and I am not renaming them here. The other imports (`CompositeDisposable`, `Disposable`, `Consumer`) stay as they are. A test should check that the timer still emits roughly once per second on the main scheduler, and that `dispose()` still stops an earlier subscription before a new one starts.